The deployer command-line definitions pass bare numbers such as 1, 2, 5 and 7 as argument type codes. Nobody can tell from reading them whether an option expects a string, integer, file or server. Make each argument's expected type readable where it is declared, without changing how any existing option is parsed or validated.

Today getArguments() in PvCARDeployer builds its AgoArgument array with integer type codes. The server is 7, the database, CAR jar, -f and -d are 1, -v is 2, and -a is 5. The only hint about meaning is the trailing comments, and those describe the option, not its type. The same pattern repeats in the RAR, EJB, EJBQ, WAR, EAR and other CAR deployers, and some also use 4. I want one named constant per code on AgoArgument, used everywhere: 7 as TYPE_SERVER, 1 as TYPE_STRING, 2 as TYPE_INTEGER, 5 as TYPE_FILE and 4 as TYPE_METADATA. I still need to check that these exist there or define them.

This has to be purely mechanical. Here <carFile.jar> and -f stay as string (1), even though another CAR deployer declares them as file (5). Changing them would alter validation and is out of scope. A useful test would assert that each constant equals its old literal, and that the parsed argument types for each deployer are unchanged.